Banner pages in the image banner show only a stretched picture. Each page has nothing layered on top, so the page's word cannot appear over the image. Each banner page should show its image underneath the page's text while still filling the banner. A tap on the image should keep opening the linked page, in the same way as in the recipe banner adapter.

Today onCreateHolder builds a bare ImageView with MATCH_PARENT layout params and FIT_XY scaling, and hands it straight to BannerViewHolder, whose constructor takes an ImageView and passes it to super as the item view. The page itself is the image, so it has no room for anything else. The image should instead sit under the page's word. The simplest way is to inflate a page layout, R.layout.item_banner_page, as a FrameLayout with the parent and attachToRoot false, then insert the ImageView at index 0 so it is drawn beneath whatever the layout already holds. I keep building the ImageView in code rather than moving it into the XML. That way the scale type and the existing binding through the imageView field stay as they are, and onBindView and the click handling still reach the image through the holder. Only the holder's constructor changes: it takes the page as the item view plus the ImageView separately.

The VS banner adapter needs the identical treatment with its own module's layout. The layout resource probably needs to exist in both modules. Anything that assumes itemView is an ImageView has to be checked, because it will now be a FrameLayout. A test should find the holder's itemView, take child 0 as the image, tap it, and check that the right detail page opens.